The activity-level DI component and its builder use names that don't match what they build. The class is called `AppComponent`, and its setters `activityModule` and `dataModule` take a `ContextModule` and a `RepositoryModule`. I want the component and its builder methods named after the interface and modules they serve, so the injection call sites read clearly.

Right now `PlayerInfoActivity` builds its injector through `AppComponent.builder()`. It passes a `ContextModule` via `activityModule`, the application component, and a `RepositoryModule` via `dataModule`, then calls `injectPlayerInfoActivity`. That class implements `ActivityComponent`, and inside it the view and integer providers come from factories with unrelated names like `ConfigFactory` and `LimitFactory`. Reading any call site, you can't tell which module goes where.

I'm renaming the component class to `DaggerActivityComponent`, after the interface it implements. The builder setters become `contextModule` and `repositoryModule`, after the module types. Internally, the providers become `viewProvider` and `loaderIdProvider`. Every caller has to move together, because the old names stop compiling: this activity, `FavouritesActivity`, and the match stats, lineup and squad fragments. Other callers probably exist and need a search. The module arguments stay exactly as they are, including this activity's `Integer.valueOf(squad.getPlayerId())` and the 10 and -1. Injection still happens before `presenter.loadData`. A compile plus a check that the presenter is non-null after injection is enough to pin it down.